The upload documents bundle wizard fragment no longer compiles against the current shared code. Several things it relies on have moved: the type argument for the activity result dispatcher is no longer inferred, the REST client is now reached as a nullable property on ApplicationClass instead of through a getter, and the base fragment's error and progress helpers go by different names. The fragment needs to build again and behave exactly as it does now. It should still show the generic error message when a document selection is invalid, and it should still hide the progress indicator when a storage upload finishes or fails.

Today the fragment calls into several shared APIs. It builds an ActivityResultDispatcher2 inside the registerForActivityResult callback with no type argument and passes the request code 16. In its setup it gets the REST client through ApplicationClass.getRestClient() and uses it to create AccountService and the storage service. It reports selection failures with showErrorMessage. When the storage upload observer reaches onCompleted or onError, it calls showProgress(false). Each of these calls probably no longer matches the current signatures in ApplicationClass, BaseFragment and the dispatcher class, and that is why the fragment fails to build.

My plan is to adapt each call site to the current API without changing behaviour. For the dispatcher I give the type argument explicitly as androidx.activity.result.ActivityResult, which is what StartIntentSenderForResult delivers. I keep the request code 16 and keep routing the result through onActivityResult(it). For the REST client I read ApplicationClass.restClient. It is nullable, so I need a decision at the point of use. I could add a safe call, but that would quietly leave accountService and storageService unset, and the later code expects them to exist. I use !! instead, so a missing client fails loudly at setup, much as the old getter would have failed further along. I rename showErrorMessage to showError and showProgress to showLoadingProgress, on the assumption that the new BaseFragment methods take the same String and Boolean arguments. I still need to confirm that in BaseFragment.

The edge case I care about most is restClient being null when this fragment initialises. I should check that the application always sets it before any fragment is created. Both error branches in the document-type lookup, the out-of-range selection index and the case where no matching type is found, must still show R.string.errors_sorrySomethingWentWrong. Both terminal callbacks on the upload observer must still hide the progress indicator. I should also check whether other callers in this file still use the old helper names.

Testing mostly means confirming the module compiles. Beyond that, a fragment test should confirm that an invalid selection surfaces the generic error through showError. It should also confirm that a failing storage upload ends with showLoadingProgress(false), so the spinner cannot get stuck.